With ocean tessellation on and a shader pack active, the ocean is not recognised as the ocean. The check only looks for vertex attributes named with an "Ocean" prefix, but the ocean pipelines bind the plain position format. So they never get patches of 4 control points. The real ocean pipelines, and only those, should be detected, so that each water top tessellates as one patch.

Today isOceanFormat in Iris scans each non-null format for an element whose name starts with OCEAN_PREFIX. The physics ocean and FFT ocean pipelines bind DefaultVertexFormat.POSITION, whose only attribute is Position, so the check never matches them. The tests pass only because they build a hand-made format with an OceanCell attribute. I can't fix this by matching on layout: a position-only format is exactly POSITION's layout, and other pipelines use it too, so they would wrongly be drawn as quad patches. Instead I'll give the ocean a format instance of its own in PhysicsShaders, with the same single Position attribute, and bind it in both ocean pipelines. isOceanFormat then compares by identity, and OCEAN_PREFIX goes away. Null entries in the list simply fail the comparison.

A patch of 4 also needs the vertex data to match. OceanRenderer should emit the 4 corners of each water top when tessellated, keeping its 6-vertex triangle pair otherwise. Tests should take the format from the real pipelines' vertex bindings. They should also pin down that a pipeline using DefaultVertexFormat.POSITION still gets 3-vertex patches, and that the tessellated draw covers 4 vertices for one water top.